The navigation holder is still called `ScreenNavigation2`. The name says nothing about what it does and looks like a leftover second version. It should be called `ViewNavigator` everywhere it is used, so the navigation code reads clearly and nothing keeps pointing at the old name.

`MessageObserver.invoke` takes the `ContainerGroup` it is given and tries `addDetails` with a supplier that builds `ScreenNavigation2.ScreenState.ShowView(item)`. If that returns false, it falls back to `addMain` with the same kind of supplier, then returns `Unit.INSTANCE`. The only thing wrong here is the name of the navigation type. The logic is fine, so I keep the details-first, main-as-fallback order and the Unit return exactly as they are.

The rename of the outer type is probably being done with the nested types `ScreenState`, `ShowView`, `HideState` and `NavigationTarget` keeping their names. So I only swap the import and the qualifier. I'm not adding an alias or a deprecated `ScreenNavigation2` shim. Every caller should move at once: the state suppliers, the event factories, the container classes and the map code, which import either the outer type or one of its nested types directly. Anything still referring to `ScreenNavigation2` won't compile, and that is the check I rely on. Behaviour shouldn't change, so the existing navigation tests should pass as they are. One worth keeping is a test where `addDetails` returns false and `addMain` then receives a `ShowView` wrapping the same item.